The download service still calls the old names of the shared helpers: the URL and image utilities and the download and played-status database methods. Those helpers have been renamed or reworked across the project, and several other files have already moved to the new names. As a result the service no longer lines up with them and the build breaks. The service needs to use the current helper names and signatures while keeping its behaviour. That covers downloading, filename derivation, status and progress updates, cleanup, removal and player events. Without this the app cannot be built or shipped.

DownloadService depends on AppUtils and its database object throughout. It builds a download's local path by appending `fileNameFromUrl(enclosureUrl)` to the download directory. It derives the filename before enqueueing, and it stores that same name through `saveDownload`. It resizes media images with `resizeImageUrl(..., -1)` before posting a player event. On the background executor it reads `getAllDownloads` and `getAllPlayed` to decide which items are still wanted. It also calls `updateDownloadStatus`, `removeDownload`, and `updateDownloadProgress`, whose result it keeps in an int `count`. Other files are already being moved to new AppUtils names such as `buildImageUrlWithSize`, `findViewByTag`, `joinPath` and `getShowImageUrl`. This class still calls the old names, so it has to follow.

The cause is an API rename, not a logic fault. My approach is to swap each call site for its current counterpart and leave the control flow untouched. `fileNameFromUrl` becomes `getLastSegment` in all three places: the path builder, the pre-enqueue check, and the save call. `resizeImageUrl` becomes `buildImageUrl` with the same -1 argument. The database calls move to the `2`-suffixed variants: `getAllDownloads2`, `getAllPlayed2`, `updateDownloadStatus2`, `saveDownload2`, `removeDownload2` and `updateDownloadProgress2`. I could add forwarding shims under the old names instead. But other callers are being migrated directly, so shims would only keep two vocabularies alive.

The progress update is the one signature change. The new method probably returns a boolean rather than a row count, so the local becomes a boolean. It is still named `count` and still printed in the "database update succeeded(" log line. The name is now misleading, and I should check whether anything else relied on it being a number. The rest of the service stays as it is. That includes the null guard in the path builder and the `TextUtils.isEmpty(filename)` bail-out. It also covers the index-stepping removal loop, the separate later loop where an item with no played entry defaults to not wanted, and the `allOk &= status` accumulation on removal.

Edge cases hinge on whether `getLastSegment` behaves like the old extractor. Query strings, trailing slashes and URLs with no path could give a different or empty name. An empty name is already caught before enqueueing, but a different name would break the match with files saved earlier. The same question applies to the `2` database methods: I need to confirm they return the same shapes. That means an `ArrayList<DownloadItem>`, a `Map<Pair<String,String>,Boolean>`, and a boolean from the status update. The status update gates the follow-up `getDownloadByEnqueueId` lookup.

Tests should pin down a few things. The path built for an item must equal the filename stored at save time, for typical enclosure URLs. A URL yielding an empty segment must not start a download. Cleanup must drop every item whose played status is absent or not wanted, without skipping adjacent entries. Removal must report failure if any row is not removed. The progress update must log the boolean result without error.